In pay mode, the web page hands the payment off to another app through a non-web link, such as a payment app's own scheme. On older Android versions this does not happen: the WebView tries to load the link itself and the payment stalls. Non-web links in pay mode should open the matching app on every Android version we support. Normal web links should keep loading in the page.

The client in WebActivity overrides only the shouldOverrideUrlLoading variant that takes a WebResourceRequest. That variant only exists from API 24. Older WebViews call only the String variant, so on those devices our scheme check never runs. A non-http link in pay mode then goes to the WebView instead of starting an ACTION_VIEW intent. I could keep the request variant and add the String one beside it, but that duplicates the logic. The framework's default request variant delegates to the String variant with the request URL, so overriding just the String one covers every version. It also drops the WebResourceRequest import and adds Uri.

The behaviour has to stay the same. If not in pay mode, or the scheme is http or https, return false. Otherwise parse the URL with Uri.parse, start the intent, log "no app for" plus the URL on ActivityNotFoundException, and return true. A URL whose scheme parses to null still goes down the intent path, as it did before. A test should check three things. In pay mode, a custom-scheme URL returns true and fires ACTION_VIEW with that exact Uri. An https URL returns false. Outside pay mode, any URL returns false.